The appliance tile strip's setup calls layout-manager, decoration and item-animator methods under names that are unclear and probably do not match the RecyclerView API. It also reads the appliance-sorting toggle through an accessor that differs from the rest of the code. As a result, predictive animations, tile spacing, instant appearance of Bluetooth appliance tiles and drag reordering may not take effect. These should work as intended, with the toggle read the same way everywhere.

In its init block, ApplianceTileControl overrides j2 on an anonymous LinearLayoutManager and passes an ApplianceTileSpacingDecoration to v. Its DefaultItemAnimator subclass overrides G, and for BtAppliance holders it calls N before returning true; otherwise it calls super.G. These names are unclear. They probably override or call nothing the framework uses, so neither the spacing nor the custom add animation is reliably in effect. I am using the standard names instead: supportsPredictiveItemAnimations, addItemDecoration, animateAdd and dispatchAddFinished. That way the framework actually calls these hooks.

Keeping the odd names and adding forwarders would leave the confusion in place, so I am not doing that. One edge case matters. For a BtAppliance holder, animateAdd must still dispatch add-finished and return true, or the animator would probably wait on an add that never finishes. Every other holder goes to the superclass.

The sorting toggle is read once, at construction, through getFeatureToggle. ApplianceSorterImpl uses the same accessor, but DashApplianceSelectorRecyclerView uses getToggle. I am moving all of these callers to a single accessor, getToggleProperty, alongside the pairing flow's toggle read. Other places calling the old names still need a look.

A test should check four things. Adding a BtAppliance tile finishes without animating, and other tiles take the default animation. The layout manager reports predictive animations. The item touch helper is attached only when the toggle is on at construction.